The channel list screen for a country playlist no longer lines up with the playlist reader and card APIs the rest of the app uses. The reader hands downloaded text to its listener through a differently named callback, and cards now carry their stream entry under different accessor names, so the screen either fails to build or never gets its text. Separately, an empty download makes the screen crash instead of simply showing nothing. The screen should list channels again and treat empty playlist text like a missing one.

Right now this activity implements PlaylistResultListener through onPlaylistResult, but PlaylistReaderTask's onPostExecute calls listener.onResult(strResult). That reader is now typed as AsyncTask<String, Void, String>, so strResult arrives as a String. The activity's callback has to be named onResult to satisfy the listener and actually receive the text. I'll rename it and fix the two comments that mention the old name, so the class doc and the onCreate note stay accurate.

The card calls need the same treatment. PlaylistFragment now builds cards with setStream and reads them back with getStream, so the two places in ChannelLoadTask that attach a StreamEntry, and the lookup in the click handler that reads it back, switch from setExtra and getEntry to those names. The surrounding card construction, thumbnail and null tag stay as they are. CardClickListener now calls activity.showChannelMenu(position). I still need to check which activity that field refers to and whether this class's click-handling method matches that name. I'm not changing it here.

The crash comes from onResult reading result.charAt(0) right after a check that only guards against null. An empty string passes that check and then throws out of bounds. I'll extend the early return to cover result.length() == 0 so empty text behaves like null. A test should pin down that null and empty input both return without adding cards. It should also check that a line starting with '#' and containing #EXTINF is still detected as M3U, and that clicking a resulting card gives back the same StreamEntry that was attached, with its name intact.